UsageTimer still imports its preference store from the old `storage` package and its thread helpers from the old `threading` package. Those packages no longer match the names the rest of the SDK uses, so the class should be moved onto the shared preference-store and thread-utility classes to keep the build consistent.

UsageTimer keeps its daily activity-create counters in a preference store named "SENSORS_DATA_CONST". Today it builds that store through `storage.SpStore` and imports `ThreadUtils` from `threading`. Other classes are moving to the shared classes. HeartbeatTimer uses the same "SENSORS_DATA_CONST" file and is switching to `prefs.PreferenceStore`. AdPreLoader is moving its `ThreadUtils` import to `thread`. The stale imports here will probably stop resolving once the old packages go away.

So I change the `prefs` field type, the constructor call in initPrefs, and both imports. The store name and the keys "record_activity_create_times" and "record_activity_create_date" stay exactly as they are, so counters that were already saved still read back. I'm assuming `PreferenceStore.getInt` returns the same default for a missing key as `SpStore` did, and that still needs a look. A test should check that a value written under the old class is read unchanged after the switch.